In the meeting tiles fragment, the floating camera overlay code declares a WindowManager on one line and assigns it on the next, in two places. This adds noise to otherwise simple methods. The wanted outcome is tidier, easier-to-read code with no change in behaviour, as part of a wider cleanup of small redundancies across the UI fragments.

Both removeCameraSurface and the method that adds the floating camera surface declare a local WindowManager wm without a value. The next line then assigns it the result of getSystemService(Context.WINDOW_SERVICE) on the application context. The split serves no purpose. Nothing happens between the declaration and the assignment, and wm is never reassigned, so the two lines can become a single initialized declaration. This matches the other cleanups I'm making in this batch, such as returning the inflated view directly and dropping a fully qualified Slide type.

Behaviour stays exactly the same. The try block in removeCameraSurface still wraps the lookup and removeView, so the exception from a detached holder is still logged. In the add path, the lookup stays outside the try, and only addView is inside it. I'm leaving the logic alone on purpose. No test is needed beyond confirming that the overlay still appears and disappears as before.